The transfer screen's QR scan button and the code that reads the scan result call the barcode scanner library through unclear one- and two-letter class and method names. No one can tell what these calls do without digging through the library. The scan flow should use the library's documented integration API (IntentIntegrator and IntentResult) under readable names. Scanning, cancelling and filling the address field should behave exactly as they do today, so that the screen can be maintained and kept in line with the other screens being cleaned up.

Right now the ivScan branch of the click handler creates a com.google.a.e.a.a_2 object with the activity. It then calls a(...) with the scan_qrcode_format prompt, a(QrCodeCaptureActivity.class), a(true), and finally b(a_2.c). In the result handler, a_2.a(requestCode, resultCode, data) returns a b_2, and its a() holds the scanned text. From the arguments, these calls are probably prompt, capture activity, orientation lock and scan start, followed by result parsing and reading the contents. The names give none of that away.

I'll switch to IntentIntegrator with setPrompt, setCaptureActivity, setOrientationLocked(true) and initiateScan(IntentIntegrator.ALL_CODE_TYPES). For the result I'll use IntentIntegrator.parseActivityResult and IntentResult.getContents. I won't add a local wrapper around the cryptic names, because that would keep them alive underneath. Other screens are moving to the library's real API the same way, for example smart refresh listeners and RxJava types, so this screen should match them. The one mapping I'm not sure of is whether a_2.c is really the all-code-types constant. I need to confirm that before relying on ALL_CODE_TYPES.

The rest of the result handling stays the same. When data is null, a cancel_scan toast appears. Otherwise the library result wins, with the "common_intent_data" extra as the fallback, and both go through StringUtils.extractAfterColon before the text is placed in etAddress. Tests should check four things: a scanned "prefix:address" fills only the part after the colon and puts the cursor at the end; a null result falls back to the extra; null data shows the toast; and the scanner opens QrCodeCaptureActivity with orientation locked.